View helper calls are scattered across several separate utility classes, such as ViewHelpers, ViewLookup and ViewUtils. Each adapter and binding reaches for a different one to do much the same thing. I want these call sites to go through one shared UI utility class. Behaviour must not change, and the code should be easier to find and maintain.

Most5WicketsAdapter imports views.ViewHelpers just to call hide on statFourFieldBinding.fieldFive after the NullChecks call. Its sibling adapters, BowlBestEconomyAdapter and MostWicketsAdapter, do the same with ViewHelpers.hide. Meanwhile the binding classes look up children with ViewLookup.findChildViewById or ViewUtils.findChildViewById. These are separate helper homes for closely related view operations, and that split is the only reason the call sites differ. I am pointing every call site at util.UiUtils, which is meant to offer both hide and findChildViewById.

In this adapter the work is small. I swap the import and change the single hide call to UiUtils.hide. The arguments, the NullChecks guard and the setText calls on fieldFour, fieldSix and fieldSeven all stay as they are. The same rename has to happen in the other adapters and bindings. UiUtils.hide must behave exactly like the old helper, whether that meant GONE or INVISIBLE, or the row layout will shift. That still needs checking against the old implementation. A simple test that binds a row and asserts fieldFive's visibility after binding would pin this down.